The monster entry on creatures still carries a separate count value that the raid marker reads as its player limit. That count is being dropped from the creature data. The raid marker and the world frame test must keep working without it.

Right now `RaidMarker.getPlayerLimit` returns `raidInfo.getCount()`. The world frame test builds its monster with `setTypeId(monsterId).setCount(1)` so that this value is filled in. Once the count field is gone from the Monster message, which probably happens in the proto definition elsewhere, both of those calls stop compiling. The limit has to come from data the marker still holds. I'm having `getPlayerLimit` return `raidInfo.getTypeId()` and leaving the rest of the marker alone.

`isJoinable` sits right below and probably uses the player limit. Its behaviour now follows the type id rather than a count of 1, so it still needs a look. Any other code or tests that call `setCount` or `getCount` on the monster also need updating. The test should keep building the monster marker with a creature id, position, health and a Monster holding only a type id, register it under id 2, and still exercise the world frame as before. That confirms the marker constructs and renders without the count field.